After a video downloads, pressing the "動画プレイヤー起動" button on a device with no app that can play it crashes the app. It should instead show a "no app" dialog saying no player app was found, with an OK button, so the user can carry on.

The player start probably fires an Intent with startActivity and nothing guards it. When no activity resolves, Android throws ActivityNotFoundException and the app dies. I want to catch that exception where the player is launched, probably in DownloadByDrmFree, which needs the import. The handler shows a dialog titled "アプリなし" with the message "再生アプリが見つかりません。" and an OK button. Checking up front whether any activity resolves would also work. But catching the exception the platform actually throws covers the real failure directly, and it is what a test can trigger.

Robolectric resolves any Intent by default, so the test has to opt in with shadowOf(host.app).checkActivities(true). That makes an unhandled Intent throw, as it would on a device. The test taps the D110/14 video link, presses "動画プレイヤー起動", and checks that the first visible dialog reads exactly "アプリなし / 再生アプリが見つかりません。 [OK]".